On the car form type screen, tapping one of the three options (car for sale, Wednesday auction, Monday auction) while logged in creates a fresh post form and sets its type, and then nothing happens. The seller flow never opens, so the user stays stuck on the chooser with a form nobody can fill in. Each option should take a logged-in user into the seller screens for that kind of post, configured the same way the app's menus configure them when opening that flow. The behaviour when the user is not logged in should stay as it is.

In onClick, each branch first checks for an access token. Without one, only the login prompt appears. With one, a new PostAddData replaces whatever is in FormUtils.postAddForm, and its type is set to PostType.CAR_FOR_SALE, WEDNESDAY or MONDAY. Nothing happens after that, so the handler prepares state and never uses it. The comment above onClick describes the rule exactly that way, which shows the navigation step was simply never written.

The seller flow lives in SellerBaseActivity. The menus open it with an Intent that carries ARG_AUCTION_TYPE and, for auctions, ARG_AUCTION_DAY. I plan to copy that contract exactly rather than invent a new extra or rely only on FormUtils, so the activity sets itself up the same way no matter where it is launched from. Car for sale passes PostAddType.CAR_FOR_SALE.value and no day. Wednesday and Monday pass PostAddType.AUCTION.value, plus the matching PostType value as the day. I should check that the menus really use PostType values for the day and not some other enum. This is probably right, but it needs a look. I also need the imports for Intent, SellerBaseActivity and PostAddType.

The navigation call goes after the form is created and typed, so SellerBaseActivity never finds FormUtils holding a form with no type. Users without a token still see only the login prompt and never launch the activity. I will extend the onClick doc comment to say the seller screens open on the new form, so the comment still matches the code. I will not call finish, since the menus presumably leave the caller in place and the user can come back to pick another option. Whether the menus do that should be checked.

A test should tap each option with a token stored and assert that the started intent targets SellerBaseActivity with the expected ARG_AUCTION_TYPE, and with ARG_AUCTION_DAY only for the two auction options. It should also assert that FormUtils.postAddForm is a fresh form with the matching type, and that no activity starts when there is no token.